When a port-info export from this panel fails, the progress dialog is closed but the completion step still runs anyway. It jumps to 100%, reports the exported file name and path, and auto-closes, so a failed export looks successful. The finish-up should happen only on success. A chosen name whose extension matches no expected case should also still get the selected filter's extension.

Both export workers in this panel handle the result of `get()` the same way. If the result is false, they dispose the dialog, then fall through and call `setProgress(100)`, `afterExportFile(file.getName(), file.getPath())` and `autoClose()` regardless. On failure the user gets a completion report for a file that was not written. I'll move those three calls into an else branch so the false case only disposes the dialog. `exportButton.setEnabled(true)` stays where it is for both outcomes. The SX800 board info panel has the same pattern in two places and needs the identical fix.

In the save-file handling, the extension branching can probably leave `file` unassigned for some names. The `file.exists()` check right after it would then fail. I'll add a guard: if `file` is still null, build it from `tempFile`'s path plus `filefilterExt`. That way any other extension gets the filter's extension appended. Tests should pin three things. A failed export shows no completion report and does not auto-close. A successful export still reports the name and path. A name with an unexpected extension ends up with the filter's extension appended.